The PercentageRing view only gets its colours and radius when it is built through the (Context, AttributeSet) constructor. When it is created in code or through the three-argument constructor, the colours stay at zero and the radius stays at zero, so the ring has no stroke width and draws nothing useful. Every constructor should produce a working ring, with the documented defaults used when no attributes are supplied.

Right now each constructor calls its own super and then initPaints. Only the two-argument one reads the PercentageRing styleable: circleBackground with a default of 0xffafb4db, ringColor with 0xff6950a1, and radius as an int in dp (default 60) converted through dpToPx. The one-argument and three-argument constructors skip all of that. circleColor, ringColor and radius keep their zero values, and the comment in the code even admits that their stroke width ends up at 0. The cause is plain duplication. Initialisation lives in one branch instead of one place.

I'll chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form holds the single super call, the attribute read and initPaints. I could copy the attribute block into the other constructors, but that keeps the duplication that caused this. Because the read now sits in the defStyle constructor, I'll pass defStyle as the defStyleAttr argument to obtainStyledAttributes so theme-provided styles are honoured too. A null AttributeSet is fine for obtainStyledAttributes and just yields the defaults. The comment about zero stroke width becomes false and needs rewriting. A test should build the view with each constructor, using no attributes, and check that the colours and radius match the defaults (radius equal to dpToPx(60)). It should also check that explicit XML attributes still override them.